The null-safe string comparison helpers in app.core live in a class named StringUtils2. That name sits next to StringUtils, says nothing about how the two differ, and makes call sites confusing to read. The helper class should be renamed, with every caller across the layout code and elsewhere updated, so the project builds and comparisons behave exactly as they do today.

Today NumberedItemRule.findTemplate walks the layout's child nodes and compares each node's text with settings.getLabel() through StringUtils2.equalsNullSafe. Many other classes call the same helper, among them TextMatcher2, ItemSlot, IdSelector, ClassSelector, StyleSheet and Formula. Some of them also call StringUtils2.toUpperCaseChars. The helper class is being renamed to Text2. So every import and qualified reference has to move to the new name, including the fully qualified app.core.StringUtils2 in PointModel. I keep this a straight rename and leave the call sites alone. I don't fold the methods into StringUtils. Merging could clash with methods StringUtils already has, and it would turn a mechanical change into a semantic one. I still need to check ObjectTree's imports, because its call site uses the bare name.

In this file, findTemplate and its two callers also change their declared type from StyleContainer to EdgeLayout. That type presumably changes alongside, so I need to confirm that whatever styleSheet yields is assignable to EdgeLayout. Tests should pin down that equalsNullSafe still treats null against null as equal and null against text as unequal, and that findTemplate still returns null when no child node's text matches the label.